The profile list adapter's view holder uses the fields tv1, tv2, tv3 and tv4. These names say nothing about what each text view shows. A reader has to trace every setText call to learn that one holds the name, one holds the age, height, mother tongue and community line, one holds city and state, and one holds the "Profile Created by" line. Other adapters and activities in the app have the same problem with numbered names. The holder fields should carry names that say what each view displays. Row layout and displayed text must not change.

In getView, the adapter inflates matrimonial_profile_list_item and looks up textView1 through textView4 into holder.tv1 to tv4. It then fills them in order: tv1 gets getName(), tv2 gets the joined age, height, motherTongue and community strings, tv3 gets city plus state, and tv4 gets "Profile Created by " plus getCreated_by(). The only fault is readability. The holder field names match neither their content nor anything useful in the layout, so the gender-based colouring code and later edits are harder to follow.

I am renaming the holder fields to textName, textDetails, textPlace and textCreatedBy. I am leaving the layout ids textView1 to textView4 alone. Renaming those ids would mean editing the XML and maybe other references, and the risk is not worth it for a naming cleanup. The holder is where the code reads these views, so naming them there gives most of the benefit. This is purely a rename. The string concatenation, the empty-string checks on community, city and state, and the text prefix all stay exactly as they are. The image views, imgFav and the layout fields keep their names.

Several other screens get the same treatment for consistency. The admin list holder's textView and textView1 become a name and a group field. The SMS activities' info1 to info3 become member count, used SMS and total SMS. A few local names get clearer too. I need to make sure every reference in this file is updated; the compiler will catch any I miss, since the old field names will no longer exist. No test changes behaviour here. A quick check that a profile row still shows name, details, place and creator in the same positions is enough.